A meta refresh tag whose content uses an uppercase "URL=" key, for example content="0; URL=Next.html", is not followed. Only the lowercase "url=" form works today. HTML treats this key case-insensitively and real pages often write it in uppercase, so the page should navigate to the target in both cases.

The loading test already checks that a meta refresh written as content="0; url=next.html" takes the pane to the new page. The parser that reads the content attribute probably looks for the literal lowercase "url=" prefix, so "URL=" or mixed case goes unmatched and the redirect never happens. I will make only the key comparison case-insensitive and keep the URL value exactly as written, because lowercasing the whole attribute would also lowercase the target path, and servers and file systems that are case-sensitive would then fail to find it. The whitespace around the semicolon and the delay parsing should stay as they are.

The test should serve a file named Next.html with content "upper", load a refresh that uses "URL=Next.html", and wait until the text contains "upper". The capitalised file name checks both things together: the uppercase key is recognised, and the case of the URL is kept. Since "next.html" already exists from the earlier step, a target lowercased by mistake would still load a page, but it would show "refreshed" and not "upper", so the test fails.